In the timer helper methods, newTimer and getTimerElapsedTime each store their result in a local variable and then return it on the next line. This is needless noise. Return the values directly so the code is shorter and easier to read. Behaviour must not change.

Right now newTimer builds a new com.ibm.ccd.perf.common.AustinTimer, keeps it in returnObject, and returns it. getTimerElapsedTime casts timer.getDiff() to int, boxes it with new Integer, keeps it in ret, and returns it. Neither local is used for anything else, so both methods can return the expression directly. The return types, the object created, and the comments stay as they are.

I am not touching the int narrowing, even though the comment notes that elapsed times above Integer.MAX_VALUE milliseconds do not survive the cast. I am also keeping new Integer rather than Integer.valueOf. Both of those would be real changes in what the method returns, and this edit is meant to tidy the code only. It is worth checking separately whether callers depend on getting a fresh Integer instance. Existing tests should still pass unchanged. The things they should still confirm are that newTimer returns a separate timer on each call and that getTimerElapsedTime returns the same int value as before.